Phone-number validation is split between two helper classes, PhoneUtils and PhoneUtils2. Screens such as registration check the number one way when a code is requested and another way when the form is submitted, so a number can pass one check and fail the other. All screens (registration, password reset, lock authorisation, order transfer and similar) should validate through the single PhoneUtils helper so the rules stay consistent.

In RegisterActivity, register_click validates ed_phone with PhoneUtils2.isValidPhone, while the doc comment on get_code_click says that path uses PhoneUtils. The class imports both helpers. The same split runs through other screens: ForgetPwdActivity and ForgetPayPwdActivity call PhoneUtils2.isPhoneNumber, DeviceDoorShouQuanActivity calls isMobileNumber, NewLockActivity calls isPhone, and HouseManagerChangeActivity calls isIdCard. I am pointing every caller at PhoneUtils rather than at PhoneUtils2 because PhoneUtils is already imported and used in places like RegisterActivity and HouseManagerChangeActivity. Before switching, I need to confirm that PhoneUtils exposes isValidPhone, isMobileNumber, isPhone, isPhoneNumber and isIdCard with the rules those screens expect. Any that are missing probably have to move over first.

Changing only the class name leaves a duplicate PhoneUtils import in RegisterActivity and HouseManagerChangeActivity. That still compiles but should be tidied. The get_code_click comment still claims the two checks can disagree, so it needs rewording to match whatever PhoneUtils actually does. A test should check that a number accepted when requesting a code is also accepted on register. It should also check that an invalid number still produces each screen's existing toast.